The file-type checks in ValidateImportCoroutine call vc.n_2.H0, a helper whose name says nothing. A reader cannot tell that it checks how the lowercased file name ends, for ".pdf" or ".cslide". These checks should read plainly as Kotlin standard-library string calls, with the same case-sensitive behaviour, so that the import branching is easy to follow and audit.

Right now ValidateImportCoroutine lowercases the name that Uc.l_2.M returns for the uri. It then calls vc.n_2.H0(lowerCase, ".pdf", false). On a match it shows the "No PDF viewer app available" toast and finishes the activity. Otherwise it fetches and lowercases the name again and checks ".cslide" the same way. The comments here treat H0 as a match test. Other call sites use the same vc.n_2 and vc.f_2 helpers: H0 for ".blank" in SlideThumbnailContent, O0 in SettingsStore, J0 and u1 in DeferredAction. Those helpers read as endsWith, startsWith, isBlank and trim. I'll call kotlin.text.StringsKt.endsWith with the same arguments, keeping ignoreCase false. Writing my own helper would just be another opaque name to learn.

This should be purely a readability change. The inputs are already lowercased, so the case flag matters little here. The repeated Uc.l_2.M calls and branch order stay as they are. I'll make the matching swaps at the other call sites, and probably in further files that still use these helpers. A test should confirm that a ".pdf" name finishes the activity, that a ".cslide" name takes its own path, and that other names fall through unchanged.